The lesson read statistic should count only a sentence's real words, not its numbers or punctuation. Right now it treats the lesson's pages as if they were sentences, so the count it sends is unreliable. Read progress should reflect the words actually read.

`PhraseData` holds a sentence's tokens. Its doc comment says a token's `status` is null for anything that isn't a word, such as a number or a mark. Nothing on `PhraseData` yet returns only the words, so code that needs a word count has to filter the tokens itself. `updateLessonReadStat` currently casts `pages.value` to `List<PhraseData>`, which is unsound. It will switch to `phrases.value` and use the size of a sentence's words.

I'll add a computed `words` getter that filters `tokens` on a non-null `status`. Because it is a getter rather than a constructor property, it does not affect the data class's equality or `copy`. I'll also add `pageNumber` as another alias of `pageIndex`, alongside `paragraphIndex`. Other callers probably read it under that name, and that still needs a look.

A sentence made only of numbers and marks yields an empty list, and the stat code should handle a word count of zero. A test should build a phrase with word, number and mark tokens and check that `words` keeps only the word tokens, in their original order. It should also check that `pageNumber` equals `pageIndex`.